The mock data services have opaque numbered names like MockStubServiceTwo, so nobody can tell which real service each one stands in for. Each should be named after the service it mocks. The MapCallback lifecycle hooks should also stop being public API that outside code can call directly.

When SimulationConfig.mockEnabled is set, BarometerDataService's factory builds a MockStubServiceTwo and caches it in instance. The name reveals nothing about what it mocks. The sibling services follow the same pattern with One, Three and Four, so I'm renaming them all after the real service: MockBarometerDataService, MockPassiveLocationDataService, MockSignificantMotionDataService and MockWakeLockDataService. Then the import and the constructor call here point at the barometer mock.

In the same pass I'm narrowing onRelease from public to protected. MapCallback will declare onRelease, onFinish and onUpdate as protected abstract, and its release method already calls onRelease itself. So callers should go through release and never reach the hook directly. Java allows an override to widen access, so the tighter base declaration alone would not hide onRelease on this class. It has to change here too. Every other MapCallback subclass and each renamed mock class needs the same update. Any outside code that called onRelease directly probably needs a look. A test should check that the mock path returns the barometer mock and that release still clears pressure.